The Mine tab test helper repeats the whole sign-in sequence that the main-tab tests already use: accept login, save the QQ ticket, launch the launcher, drain the looper, build the main activity. Keeping two copies means a change to how tests sign in must be made twice. The Mine tab tests should reuse the existing main-tab sign-in path.

Right now MineFragmentTest.openMineTab calls LoginAnswers.accept and LoginAnswers.savedQQTicket("123456"), sets up LauncherActivity, idles the main looper, and then builds MainTabActivity itself, before clicking the third tab in tab_container. MainTabActivityTest already has an openMainTabs helper that starts with the same login answers and launcher setup, but it is private, so the Mine tests copied those steps instead of calling it. That copy will drift as soon as the sign-in flow changes.

I'll make openMainTabs public in MainTabActivityTest and give it a doc comment saying it signs in as uid 10001 with the saved ticket and the launcher opens the main tabs. openMineTab then calls it and keeps only the Mine-specific part: the tab click and the looper idle. The LauncherActivity and LoginAnswers imports in this file go away and MainTabActivityTest is imported. I could have moved the helper into a separate fixture class, but one public static method is enough for now. The rest of openMainTabs is outside what I'm editing, so I still need to check that it ends by returning the MainTabActivity the launcher opened, as its new comment says, and not a freshly built one. The existing Mine tab tests should keep passing and show that the shared path reaches the same signed-in state.